On the chat profile screen, tapping the QR icon at the end of the toolbar does nothing. It should open the QR code screen for the room being viewed. The file has also fallen out of step with the code around it and no longer builds. The profile header should still show the user's status message, the favourite toggle and voice call should keep working, and group settings changes should still reach the screen. This matters because the QR entry point is a visible, dead button, and the profile screen cannot ship until it compiles again.

The end-menu handler on the toolbar builds an Intent for QRGeneratorActivity from the application context and puts the room's JSON into it, but it never passes that Intent to startActivity. The tap builds an object and throws it away, so nothing happens on screen. Around that bug, the file refers to things that no longer match the rest of the code: a custom DefaultResultContract with a ResultCallback, UiCallbacks used as a contract, RxJava 3's Schedulers, a statusText view in the binding, and getRoom()/getUpdateLabels() written as function overrides.

For the QR button I launch QRCodeActivity with startActivity and put the room JSON under "extra_group_model". I build the Intent from this@ChatProfileActivity rather than the application context. Starting an activity from a non-activity context needs a new-task flag and drops it outside this task's back stack, and here I want Back from the QR screen to return to the profile. The extra key has to match what QRCodeActivity reads, so I still need to check that screen. I should also look at what it does when viewModel.value.room is null, because Gson serialises that as the string "null".

For the launchers I move both to ActivityResultContracts.StartActivityForResult. The primary launcher gets an empty ActivityResultCallback because the group settings screen returns nothing worth reading: its edits arrive through onRoomUpdate. UiCallbacks moves from the contract slot to the callback slot of the secondary launcher. Both stay registered as properties so they exist before STARTED. I also drop private from them, probably because code outside this class launches them; I need to confirm those callers before I rely on it. Writing a new contract type would only wrap the platform one, so I don't.

The toolbar listeners now come from setEndMenuOnClickListener and setOptionalMenuOnClickListener extensions in the customview package. These assign the GcToolbar's endMenuOnClickListener and optionalMenuOnClickListener, so the lambda call sites stay as they are. Schedulers comes from io.reactivex.schedulers to match the RxJava 2 the project uses. The status message goes into binding.captionText, which is probably what the layout now calls that view. The requestAudioPermission call uses the named parameters manager and callback, and it still passes the supportFragmentManager and the StartCallAction with CallMode.VOICE. room and updateLabels become property overrides with getters, probably because BaseChatRoomActivity declares them as Kotlin vals. The labels map keeps its entries: LEAVE, OWNER_DELETE_GROUP and DECLINE only.

Other files change with this one. The share-contact screen imports the same setEndMenuOnClickListener extension, and ViewHelper.bindNotice gains a wrapper with the parameter names this file's settings rows use. I also still need to check whether QRGeneratorActivity is used anywhere else before anyone removes it.

A test should pin down the bug that went unnoticed. Clicking the toolbar end menu must start QRCodeActivity, with "extra_group_model" holding the room's JSON. Beyond that, the test should check that:
- the status message lands in captionText;
- the favourite icon toggles through updateFavoriteState;
- a result coming back to the primary launcher is ignored without error;
- the room and updateLabels properties return the view model's room and the three expected labels.